Several fragments and API declarations use placeholder or misleading names for their argument keys and parameters, such as ARG_PARAM1 and ARG_PARAM2 in MediaFragment, or access_codes for something sent as event_id. A reader has to trace each key back to its use to learn what it holds. These names should describe their contents, without changing any bundle key strings or request behaviour.

In MediaFragment, newInstance puts the advertisement list under ARG_PARAM1 and the timer value under ARG_PARAM2. onCreate then reads them back with getSerializable, casting to List<Temp> and Long before passing both to viewModel.setData. The names say nothing about what is stored. I rename them to ARG_ADVERTISEMENTS and ARG_WITH_TIMER and update the two writes in newInstance and the two reads in onCreate. The string values "advertisment" and "WithTimer" stay exactly the same. That matters because a fragment recreated from a saved Bundle has to find its arguments under the same keys, so I rename only the Java constants and leave the misspelled string untouched.

The same cleanup applies in CurnerFragment, whose keys become ARG_ADVERTISEMENT and ARG_POSITION, and in ApiInterface, where the access_codes parameter bound to @Query("event_id") becomes eventId. That also lets me drop the comment that only explained the mismatch. Parameter names in a Retrofit interface do not affect the request, because the annotation value is what gets sent. The constants are private, so nothing outside each class should reference them, though a quick search for leftover uses is still worthwhile. No behaviour changes. If a test exists, it should build MediaFragment through newInstance and check that the view model receives the same list and timer.